The file-name input filter lets pasted or multi-character text through even when it contains characters that are invalid in names, such as slashes or colons, because only one such character typed alone, or a double quote, is refused. Multi-character text containing any listed character except a dot should be rejected too.

Right now `filter` builds a matcher from the listed characters and calls `matches()`. That only succeeds when the whole source is exactly one listed character. Apart from that, the only rejection is a `contains("\"")` check. So pasting or autocompleting something like "a/b" or "x:y" is accepted, and those characters end up in the file name. I'll add a `find()` over the same set of characters but without the dot, and require it to miss before returning null. I'm leaving the dot out on purpose. Multi-character input such as "report.txt" should still pass, while a lone "." is still caught by the existing `matches()` check.

The quote check becomes redundant, since the new character class already covers `"`, but it does no harm. The rejection path keeps showing the toast with the original `pattern`. Tests should pin down that "a/b", "a|b" and "a\nb" are rejected, that "a.b" and "abc" are accepted, and that a lone "." or "/" is still rejected.